A LIKE filter on a string column produces broken SQL. With the default prefix pattern, the wildcard sits next to the placeholder in the query text instead of being part of the bound value. Prefix, suffix and contains matches should all produce valid, parameterised LIKE conditions.

Right now `LikeFilterExp.toFilterJsql` puts `format` into the SQL text as is and binds `value` as a separate parameter. With the default "?%", the query comes out as "col like ?%". The `%` sits outside the placeholder, so the database cannot treat it as part of the pattern. A format such as "%?%" breaks the same way.

I could keep the wildcards in the SQL and join them to the placeholder with string concatenation, but concatenation syntax differs between dialects. Applying the pattern in Java is simpler: the SQL always reads "col like ?", and the bound parameter is `format.replace("?", value)`. This also fits the wider move to plain `?` placeholders, such as `Value` no longer quoting strings.

Each `?` in the format is replaced. A format without one binds the bare pattern. A null value would throw in `replace`, so it probably needs a check. Tests should pin "x like ?" with the parameter "abc%" for the default format, and "%abc%" for a contains format.